The resource-download starter still refers to the old types: `ResourceLoader.ResourceCheckCallback`, `ResourceLoader.executor` and `ResourceDownload.CancelSignal`. The rest of the download flow has moved to `ResourceChecker` and `AudioPathProvider`, and the starter has to line up with them so the project builds again. The resource-check dialog should keep working as it does now. It starts a download, can be cancelled, and can be retried. The callback and progress reporting must pass around one shared cancellation object.

Right now `ResourceStarter` keeps a `ResourceLoader.ResourceCheckCallback` and an array of `ResourceDownload.CancelSignal` holders. When it runs, it hides the retry button and makes the progress bar indeterminate. Then it builds a fresh cancel object, stores it in `cancelHolders[0]`, and submits a `ResourceDownloadTask` to `ResourceLoader.executor`. Its collaborators are moving. `ResourceDownloadTask` will take `AudioPathProvider.DownloadSession` and `ResourceChecker.ResourceCheckCallback`. `ResourceChecker` owns the single-thread executor and will build `ResourceStarter` directly, passing a `DownloadSession[]` holder. `ProgressUpdater` is switching to the same session type. So the starter's field types, constructor parameters, the object it creates, and the executor it uses all have to follow those changes.

I'm changing only the types and the executor reference. The flow stays as it is: a new session object goes into slot 0 of the shared holder on every run. That matters for retries, because the dismiss listener reads whatever is in that slot and must cancel the current attempt, not a stale one. I'm also keeping the argument order passed to `ResourceDownloadTask` exactly as it is. The constructor takes three `boolean[]` arrays, and swapping two of them would still compile. Other references to the old classes probably still need a look elsewhere in the project. A test should check three things: that running the starter puts a new session in the holder, that cancelling through the holder reaches the running task, and that a retry replaces the session.